On the new-equipment screen, submitting can be blocked or misjudged because the completeness check tests the unit name, not the unit identifier that is submitted. When the submit request fails, the loading screen just closes with no message. Users need an accurate check and a clear failure notice so they know to resubmit.

Before calling getSubmit, the btn_fix click handler checks that unit_name, build_id, floor, address, check_style and point_name_kid are all non-null. The submission probably relies on unit_id, so the unit_name test checks the wrong field. The form can pass with a name but no id, or be rejected when the id is set but the name is not. I'll test unit_id in its place, so the guard matches what the request needs, and leave the other fields as they are. I still need to check that unit_id is set wherever a unit is picked.

In the request's onError callback, the code closes LoadingActivity.instance and logs the exception, and nothing else. The user sees the spinner vanish and can't tell whether the submission went through. I'll add a short Toast after the log, in the "联网失败" style other screens use, asking them to resubmit. A test should confirm that a missing unit_id brings up the "信息不完整" toast, and that a failed request shows the new message after the loading screen closes.